The order details screen refreshes its products and its credits-and-penalties lists through the shared list adapter's update call, and those calls rely on that call's parameter names. The screen must keep rebinding every row, including rows the diff treats as unchanged, while no longer depending on those names.

In the products and credits-and-penalties observers I call updateData with both flags passed by name, updateDiffedItems and updateAll, both true, so rows the diff considers unchanged are rebound too. Tying these call sites to parameter names is fragile. If the adapter library renames those parameters, which is probably what happened alongside the other adapter users in this change, the screen stops compiling even though the behaviour I want is the same. Passing the two booleans by position removes that dependency. Since both values are true, their order cannot swap meaning, so here positional booleans carry no risk.

The comment above the products observer already explains that both flags are true. It keeps the call readable, so I leave it in place. Other callers of updateData still need a look for the same named arguments. A test should pin that an update with equal items still rebinds both lists.